The server address for the user-management API is typed out in full in every screen that calls it, so moving to another server means editing many files. The password-reset screen also points at a different host from the login and registration screens, so its reset and SMS-code requests miss the server the rest of the app uses. Every screen should reach one shared, consistent address.

In ChangePasWordActivity, setLogin builds a full literal URL ending in "GetList?type=fpassword", and the SMS-code request posts to another literal ending in "type=message". Both literals name a host that differs from the one hard-coded in LoginActivity, VerifyActivity, RouteActivity and the other screens. That inconsistency is the likely reason password reset behaves differently, and it comes from each screen copying the URL by hand. Fixing only the host in this file would leave the same duplication to drift again.

So I'm putting the shared prefix, up to and including "type=", in a URLS class under Countes next to TimeButton. Every call site then appends only its type value: "fpassword" and "message" here, "GetToken", "userRegister", "GetMoney" and so on elsewhere. The prefix must end exactly at "type=" or every request breaks. The body parameters stay as they are. A test should check that the reset screen now sends both requests to the same base as login, with the type values unchanged. Any other screens that still carry a literal URL probably need the same treatment.